The test for the older phone and email registration forms works around tab activities not starting. It pulls the first tab's intent out of the tab host and opens a second, separate phone registration screen. The test should use the phone registration screen that the tab host actually hosts, so it checks what users really see.

Right now olderPhoneAndEmailFormsRegisterToo opens RegisterTabActivity. It then digs the spec tagged "0" out of the tab host through shadows, gets its content intent, and starts a fresh UserTellRegisterActivity with Screens.open. The comment explains why: tab activities were assumed not to start under Robolectric. That builds a standalone activity that is not the one embedded in the tab. The typing and registration calls then run against a screen detached from its host. If the tab host does start its tab activities, the workaround is redundant and tests the wrong instance.

I'll take the phone screen from tabs.getCurrentActivity() and cast it to UserTellRegisterActivity. This assumes tab "0" is the current tab when the activity opens, which I should confirm against how RegisterTabActivity sets its default tab. If the current activity is of another type, the cast fails loudly, and that is acceptable in a test. The test should still go through the same typing on txt_username, nickNameTxt and txt_pwd and get the same registration result as before. I should also check whether the shadowOf import is still used elsewhere in the file.